The tree-drawing code in MenuTreeTag (and its sibling tags) carries clutter. There are throwaway temporaries, and the variable holding the leaf's gLnk link type is called `index`, which reads like a position. This is a cleanup pass: the emitted JavaScript must stay exactly the same while the code becomes clearer to read.

In `draw`, the folder branch appends each child's output through a temporary `s` that is used only once. The leaf branch keeps the gLnk link type in a variable named `index`. It starts at 2 and becomes 1 when `popupLinks` is non-empty and contains the element's id. The comment above it already says "link type", so `index` misleads, especially since the sibling BootstrapNavListTag uses a real `index` counter. I'll rename it to `linkType` and append `draw(...)` directly. This is preferable to a constant or enum, because the values only feed the string passed to gLnk and a bigger refactor isn't warranted.

Behaviour must not move. The emptiness check still comes before `containsKey`, the map values are still never read, and the concatenated `insDoc`/`insFld` strings are unchanged. The same tidy-up (dead locals, redundant casts, unused imports) is applied in the related tag, locator proxy, controller and ParameterManager. A test should render a small tree with and without the leaf id in `popupLinks`. It should check for gLnk(1 versus gLnk(2, and that the folder output has the same text and child order.